The JSON-parsing helpers in ReportHelper swallow every failure, including errors, so a malformed, null or key-missing input just stops output with no hint of why. Failures should show their message instead, and serious JVM errors should no longer be hidden.

Right now parseJsonFields and the other JSON-walking method near the end of ReportHelper wrap their work in catch (Throwable ignored) {}. Any problem, whether a parse failure, a null string, a missing key or even an Error such as running out of memory, ends the method with nothing printed beyond whatever value lines already went out. The Javadoc on parseJsonFields records this as ending "silently". That makes bad input indistinguishable from an empty result, and it also hides Errors that should propagate.

I'll narrow both catches to Exception and print e.getMessage(), matching how the sibling helpers in MixedUtils, TextHelper and elsewhere are being changed, and reword the Javadoc to say the method ends with its message printed. Errors now escape to the caller. getMessage() can be null, so "null" may print, which I accept. A test should feed a missing key and check that a message line follows any already printed values.